Binding album rows in the album selection list fires the checkbox change listener. Scrolling a recycled row therefore animates its cover and reports the album to albumListener as if the user had toggled it. Showing an album's stored active state should do neither. Only real user taps should animate the cover or report a change.

Right now the view holder attaches itself as the toggle's OnCheckedChangeListener when it is constructed. In bind, toggle.setChecked(album.getActive()) then runs while that listener is still attached. Whenever a recycled holder's box holds a different state from the album being bound, onCheckedChanged fires. It animates the cover and calls albumListener, which probably records a selection change the user never made. The comment above the call even says so. Inactive albums already get their dimmed cover from the zero-duration fillAfter animation that follows, so bind does not need the listener to style inactive rows.

The simplest fix is to detach the listener, set the stored state, and reattach the holder. I prefer this to adding a "binding" flag checked inside onCheckedChanged, because that flag would have to be cleared on every path. The comment needs rewriting to match. A test should bind a holder whose box is already checked to an inactive album, and the reverse, and confirm albumListener is not called and no cover animation starts. It should also confirm a later tap still reports the change.